The shared button-label singletons for the hotel calendar use opaque numeric names, such as `lambda--73829556` with the getter `getLambda73829556`. From those names nobody can tell which label is Cancel and which is Apply. The labels should have descriptive names so callers and maintainers can read and wire them correctly.

Right now `ComposableSingletonsHotelCalendar` holds two private `RowScope` composable lambdas, one rendering "Cancel" and one rendering "Apply". They sit behind backtick-quoted numeric field names, and the getters repeat the number. `HotelCalendarDialog` passes `getLambda1480533127()` as the confirm button's content and `getLambda73829556()` as the dismiss button's content. Reading that call site, you cannot tell whether the buttons are wired the right way round. Similar singleton objects elsewhere have the same numeric naming, so I'm renaming them in the same pass. I'll name the fields `cancelButton` and `applyButton` and the getters `getCancelButton` and `getApplyButton`.

I'm keeping the object itself and the getter-returns-stored-val shape instead of inlining the `Text` calls at the use sites. The class comment says each getter returns the same lambda on every call, and that stable instance is the point of the object. The getter names are the only external surface, so both uses in `HotelCalendarDialog` need updating, and any other callers still need a search. Behaviour doesn't change. A test could check that repeated getter calls return the identical instance and that each button shows the right text.